The Email field that holds a snoozed mail's return time is named sizeBytes, which reads like a message size. The snoozed-folder row, the snooze helpers, the DAO and the tests all rely on it. Give the field a name that says what it holds, so the code stops misleading readers.

Right now TrashMailAdapter, which draws rows of the local Snoozed folder (type 7), reads email.sizeBytes. If the value is positive, it formats it as a "snoozed until" date; otherwise it falls back to the normal date text. The class comment has to explain that sizeBytes really holds a time in ms. ActionWithMailHelper writes the picked time into that field and resets it to 0 on unsnooze. NewMailUtils also zeroes it, and EmailDaoImpl binds it at position 13 into the snoozedTime column. Its pairing comment lists sizeBytes→snoozedTime as one of the odd mappings. I plan to rename the field to snoozedTime and leave the other odd pairings alone.

The rename touches the field declaration, the copy constructor, both Parcelable paths (same position, so the parcel layout stays the same), every DAO bind and cursor reader, the helpers, the adapter and its doc comment, and ConfirmAndSnoozeDialogTest. The DAO comment can then drop that pair. The cursor locals named _tmpSizeBytes can stay. The existing test, which checks that the picked tomorrow time lands in the field, should still pass after the rename.